The HUD and message code is hard to read because its names describe the wrong things. The ship's health is called `score`, the player's points are called `remaining`, the per-asteroid point values are called `fontSizes`, and damage waiting to be applied is called "pending points". Colours and draw anchors are written as bare numbers like 16777215, 20, 65 and 17. In the message screen, an anchor is stored in a field called `maxWidth`, and the line height and intercom frame are read from fields named `menuIndex` and `frameCounter`. I want the names and constants to say what they mean. Nothing the player sees should change.

GameHud keeps the ship's health in `score` and starts it at 100. `increaseScore` adds 15 and caps it at 100, and the header draws it when it is non-negative. The game-over check fires when it drops to zero or below. Shot and Ghost hit the player and call `addPending` with a kind (0, 1, 2 add 1, 2, 3), then `settlePending` subtracts that from `score`. So `score` is health and "pending points" is damage. Meanwhile `remaining` grows by `fontSizes[kind]` when a laser destroys an asteroid, and it is the value compared against the high-score table. So it is the score, and `fontSizes` {10, 8, 6} is a table of asteroid point values. The naming is inverted, and every call site reads misleadingly.

I rename rather than restructure. `score`/`scoreText` become `health`/`healthText`, `remaining`/`remainingText` become `points`/`pointsText`, and `fontSizes` becomes `asteroidPoints`. `pendingPoints` becomes `pendingDamage`, with `addDamage(kind)` and `applyDamage()`, and `drawRemaining` becomes `drawPoints`. I keep `scoreFont` as is because it is genuinely a font. The magic numbers become symbolic constants: 16777215 is 0xFFFFFF, 20 is `Graphics.LEFT | Graphics.TOP`, 17 is `Graphics.HCENTER | Graphics.TOP`, and 65 is `Graphics.HCENTER | Graphics.BASELINE`. These values are bit-identical, so rendering stays the same. The StringBuffer concatenations collapse to `"" + value`, which produces the same string.

The rename ripples outward. Shot and Ghost need the new damage calls and points fields. GameController needs its new-game reset, health check, high-score comparison and `drawPoints` call updated. In MessageScreen, `maxWidth` actually holds 24 or 20, which are `Graphics.RIGHT | Graphics.TOP` and `Graphics.LEFT | Graphics.TOP` chosen by text direction, so it becomes `textAnchor` and `it` becomes `lines`. GameController's `menuIndex` holds the message font height and `frameCounter` cycles the intercom animation up to 29, so they become `messageLineHeight` and `intercomFrame`. Other files that touch these statics probably need the same treatment, so I grep for every old name before finishing.

The edge cases are about keeping behaviour unchanged. The health cap of 100 and the 15-point increment must stay. `applyDamage` must still reset the pending value to zero after subtracting it. The `health >= 0` guard in `paintHeader` must stay as it is, so negative health is still not drawn. The ordering of `messageTimer--` in `drawMessage` must not shift. The Arabic right-to-left path must still get a right-aligned anchor.

Tests should pin down a few things. Health starts at 100 on a new game, and `increaseHealth` clamps at 100. A kind-2 hit lowers health by 3 and leaves `pendingDamage` at zero. Destroying a kind-0 asteroid adds 10 points. The high-score entry uses `points`. A visual check of the header, point counter, hint and message screens in both text directions should match the current layout exactly.